In DownloadTask, createEvent and finish take parameters named i, z and z2, and finish keeps a local named z3. The names say nothing, so callers and reviewers cannot tell which boolean means success and which means cancellation. Give them meaningful names, with no change in behavior.

Today finish(boolean z, Throwable th, boolean z2) stores z2 into this.cancelled and th into this.error. Only when z is true, the task is not cancelled and there is no error does it rename tempFile to targetFile and call verify(). A local z3 then takes z, or false if verify throws, and the next check reads z3 together with cancelled and error. A reader has to trace all of this to learn that z is the success flag and z2 the cancel flag, and a caller can easily swap the two booleans. createEvent(int i) has the same issue, since i is simply copied into eventType.

I'll rename the parameters to eventType, success and cancelled, and the local to succeeded. The parameter named cancelled then shadows the field, but every field use already goes through this.cancelled, so that is fine. Nothing about control flow, the unused error.getMessage() call or verify handling changes. Java parameter names are not part of the signature, so callers need no edits. Existing tests should keep passing unchanged.